The van screen's state renderer does not match the one-argument callback type the rest of the project now uses for its picker dialogs and state observers. It needs to match so it can still be handed to those dialogs and observers, with behaviour unchanged.

NordaVanStateRenderer is one lambda class with three roles, chosen by index. Index 0 handles the manufacture pick, index 1 handles the model pick, and any other index renders a NordaVanState. It currently extends Lambda and implements Function1. Other callbacks are moving to ka.c_2: VerifyStateConsumer, SelectorCallback and LandeVoHandler all implement it now. So wherever the activity passes this renderer to a dialog or observer that expects that type, it will probably no longer fit. I switch the base to la.l and the interface to ka.c_2. The meaning of these short names is unclear to me, so I will check that la.l's constructor and invoke signature match how the class uses them. Two of the siblings use Lambda<Object> as their base, but I follow the la.l pairing here. The index dispatch stays as it is.

The logged-out branch casts userLoggedOutEvent.take() to Unit and only checks it for null. Its element type becomes X9.r_2, which is probably the unit type that matches the new callback type. A null from take() still means the event was already consumed, so the logout path runs only once. The sign-out also still reads googleLogin, which throws if it was never set. Callers that build the renderer need to be checked too. A test should confirm that each index still reaches its branch, and that a logged-out state triggers sign-out exactly once across repeated renders.